When an exam is marked invalid, the teacher sees a list of reasons, and some reasons come with an error photo. Nothing today checks that tapping one of those photos opens it full size in the app's image viewer and that the picture actually loads. A regression there would leave teachers unable to see why an exam failed. We want a test that opens an invalid exam, taps every error image in the reason list, and confirms that each one opens the right file in the viewer and shows it.

The exam job tests already open a SignActivity for a given exam type through openExam(examHome(), ...) and wait on its visible texts. Exam 5000 is the invalid case, and its reason list shows text such as "The candidate's face is not in the picture". The reasons are rows inside descContainer, and a row may hold an errorImg. Nothing exercises the tap path from those images to ImageViewerActivity, so this is a coverage gap, not a code bug.

I'll walk the children of descContainer instead of picking fixed indices, because not every row has an image. I'll use findViewById on each row, and a null result means that row is text only. For each image I call performClick and then follow to the ImageViewerActivity. I check that the "REQUEST_STRING_TYPE" extra ends with the expected path, "/files/exam-5000-error-N.png". I match only the end of the URL because the base comes from the mock server. A running counter ties the Nth image to the Nth file, which also checks the order. After that I wait until the viewer's img view has a drawable, so the test proves the image really loads and not just that an intent was sent.

The final assertion that exactly 2 images opened stops the test from passing when no images render. For that, the mock server's exam 5000 data probably needs two error image URLs, and it has to serve those files. This likely means fixture changes somewhere else that I still need to look at. The test needs the ImageView and ImageViewerActivity imports. The job50 slot in the message tests is being taken by a different test, so naming this one job50 here does not clash within this class.